The recommendation list adapter on the goods detail screen does not use the names its collaborators now expose. It calls a one-letter method on the view holder, overrides attach and detach hooks under short names that do not match RecyclerView's callbacks, and calls a picture-loading method that is no longer the loader's entry point. The adapter should compile and behave correctly against the real RecyclerView.Adapter API and the current image loader.

Right now the adapter overrides methods named c and d that take a RecyclerView.ViewHolder. The parent class's callbacks are onViewAttachedToWindow and onViewDetachedFromWindow, so I am renaming both overrides to match. Both bodies stay empty. The click listener calls viewHolder.d() and throws away the result. The matching holder call is getAdapterPosition(). I am keeping it as a bare call that discards the value, because onItemClick still receives the bound position. Switching the callback to the adapter position would change behavior when items move, and that is a separate decision.

Image binding calls PicLoader.load. The loader's method is loadImage, and I am keeping the same arguments: context, the goods image URL and the ImageView. Files in the same area are also moving to Glide, RxJava and videocache names, so the rest of the project probably needs the same alignment. I should check that PicLoader really declares loadImage with this signature. A test should confirm that clicking an item still reports the bound position, and that images load into square cells sized to itemWidth.